A reminder whose index happens to be 111 or 112 silently replaces one of the two fixed daily alarms, or gets replaced by one, because both end up as the same scheduled broadcast. The fixed alarms and user reminders should be able to coexist no matter which index a reminder gets, so that neither disappears unexpectedly.

Right now the two fixed alarms in AlarmScheduler build an Intent targeting AlarmReceiver, add a "remind" extra of 111 or 112, and call PendingIntent.getBroadcast with request codes 111 and 112 under FLAG_UPDATE_CURRENT. The existing comment already admits the problem: a reminder scheduled with an index equal to either code collides. PendingIntent identity ignores extras, so two intents with the same component, request code and no distinguishing action are treated as one. FLAG_UPDATE_CURRENT then lets whichever is scheduled last take over the other's slot, and cancelling one cancels the other.

Renumbering the fixed alarms to other codes would only move the collision somewhere else, since reminder indices can probably be any int. Giving the fixed-alarm intents their own action string is cleaner, because action is part of Intent.filterEquals. So I set one constant action on both fixed intents and update the comment. This assumes setAlarm's reminder intents use no action or a different one, which I still need to confirm. A test should schedule a reminder at index 111 and the fixed alarm, then check that two distinct PendingIntents exist. Any code that cancels the fixed alarms needs the same action, or it will no longer match. AlarmReceiver should still work if it branches on the "remind" extra, but I need to check it does not filter on action.